The document scanner flow's host view model has fallen out of step with the rest of the SDK. The dialog button configuration now exposes its visibility under a different name, and the document-loading call it relies on has changed shape, so the class no longer builds. Separately, code elsewhere in the module needs to reach this view model's storage, API, main dispatcher, navigation controller and close-and-delete step: shared helpers, a Compose cropping entry point and Robolectric tests of the flow's view models. Bring the class in line so it builds, behaves as before, and can be exercised from module code and tests.

Today the host view model keeps its document storage, page file storage, file IO processor, document API and main dispatcher as private constructor properties. `navController()` and `closeScreenAndDeleteDocument` are private too. The lazy `document` is built inside `runBlocking(ioDispatcher)` by calling `Document.load(iDocumentHolder = this)`. Both the camera cancel dialog and the review delete-all dialog hide their action button by setting `actionButton.isVisible = false` on the shared configuration object.

Two of these no longer fit the surrounding code. The button configuration now uses `visible`, so both dialog paths have to switch to that name. The lazy document should go through a `loadDocument()` helper rather than the old `Document.load` call. The cropping host view model's load call is also being slimmed to just the storages, the file IO processor and the document UUID, which suggests the loading entry points moved. That helper probably lives outside this class and reads the storages off the view model, so those properties can't stay private. I'm opening them to `internal` rather than `public`. That is enough for module-level helpers and for the new flow test, and it keeps them out of the SDK's public surface. `ioDispatcher` and `backgroundDispatcher` stay private because nothing outside needs them. `mainDispatcher`, `navController()` and `closeScreenAndDeleteDocument` become internal so shared code and tests can drive navigation and closing directly.

Behaviour should not change. Loading still runs blocking on `ioDispatcher` on first access to `document`. Closing still deletes the document on `ioDispatcher` before emitting the close reason, which defaults to `CanceledByUser`. The comment about mutating the shared dialog configuration still holds: once hidden, the action button stays hidden for every later use of that dialog. I'm not fixing that here. I also need to check other callers of `isVisible` on button configurations, and that the cropping host's logging uses `LoggerProvider.getLogger()`.

A test should build these view models the way the flow's DI module does, on real SDK storage. It should create a document with a few pages and verify the session's outcomes: review, reorder, delete and submit land on the right pages, and closing emits the expected `CloseReason` after the document has been deleted.